The registration test checks how the form rejects a badly formatted phone number. It does not check the next two checks: a verification code that is not four digits, and a password that is too short. Without tests, those toasts could regress unnoticed. The test should cover both rejections.

Right now the invalid-input test in AccountTest types a ten-digit phone number and expects the "手机号码格式不正确，请重新输入!" toast. Then it asserts that no activity started and that Flows.member("wangwu01") is still null. The code and password checks that come after the phone check are not exercised. I extend the same test rather than adding new tests, because each case reuses the same register activity. Each case fixes the field that was just rejected and breaks the next one. So I enter a valid eleven-digit phone and a three-digit code, and expect "请输入四位数字的验证码!".

Then I give a four-digit code and a five-character password, typed the same in both password fields. Matching them matters: it means the length rule, not a mismatch check, is what fires "密码的长度要大于6位，请重新输入!". The existing final assertions stay in place. They confirm that none of these attempts navigates away or creates the member. I am taking the message texts as the exact strings the activity shows, so I should check them against the resources.